At startup the app tells the AMap location SDK that the user has agreed to its privacy terms before the consent dialog has even been answered. AMap should only be told the user agrees after the user actually taps agree. That way location work does not begin without real consent.

Right now IndexVm's observer, which runs when the startup task box finishes its UI tasks, calls AMapLocationClient.updatePrivacyAgree with true unconditionally, together with updatePrivacyShow. IndexActivity shows its own consent dialog only after that, so AMap is told there is agreement before the user has said anything. In IndexVm I will pass the saved "consentRule" value from ProjectOldSp.dbSp, defaulting to false, instead of true. updatePrivacyShow stays as it is, since the terms are shown and include the AMap notice. On a first launch AMap therefore gets false. Returning users who agreed earlier get true straight away.

The other half belongs in this activity. In the agree handler, right after putValue("consentRule", true), I will call updatePrivacyAgree(getApplicationContext(), true) before getConfigBean runs. That covers the first-launch case in the same session. The alternative of reading the flag again later would leave a gap. The test should check that constructing an AMapLocationClient throws before bt_yes is clicked, and that it succeeds after the click.